The DAO for nutrition service requests (the WelraNorEntity rows) is named AllergyDao, which misleads anyone reading the database class or its callers. Rename the interface so its name matches the entity it serves and the other Room DAO names.

Today AppDatabase imports AllergyDao and exposes it through allergyDao(). The interface extends BaseDao<WelraNorEntity> and declares hasAny() and clearAll(), and WelraNorDaoImpl implements it. Nothing about allergies lives there, so the name is simply wrong. Sibling DAOs such as ChallengeRoomDao and NutritionServiceProfessionalRoomDao follow an entity-plus-RoomDao pattern, so I rename the interface to WelraNorRoomDao, moving its file to match. I keep the accessor name allergyDao() because renaming it would reach every call site that goes through the database, and this change only has to retype it.

The rename has to land everywhere together or the build breaks. That covers the AppDatabase import and return type, AppDatabase_Impl's override, its doc comment and its _typeConvertersMap key, the WelraNorDaoImpl declaration, and the constructor parameters in IsLastRequestPendingDependencies, WelraNorManagerImpl and SyncRecommendationsUseCase. Any remaining AllergyDao references, for example DI modules or test fakes, still need a search. A test should confirm that allergyDao() still returns the same cached WelraNorDaoImpl, now typed as WelraNorRoomDao.